The user/session manager is still referenced under the old managers.UserManager name in BaseFragment, while the rest of the app is moving to the renamed session type. BaseFragment should resolve the renamed session manager too, so every fragment and factory uses one consistent type and lookups keep working.

BaseFragment exposes lazyService. It is a lazy property with LazyThreadSafetyMode.NONE that pulls UserManager from Koin's root scope by its KClass, with no qualifier and no parameters. The type is being renamed across the codebase to app.session.UserSessionManager. SharedBaseFragment and the view model factories, such as WalletViewModelFactory and RemainderViewModelFactory, now inject or get that type. If BaseFragment keeps importing managers.UserManager, it won't compile against the renamed module, or it will look up a type that is probably no longer registered.

I keep the shape exactly as it is: same property name, same unsynchronized lazy, same root-scope get with null qualifier and parameters. Only the import and the type change, because callers of lazyService should not need touching beyond the type. The comment about first access from a single thread still applies. Subclasses that declare the type of lazyService explicitly still need a look. A test should confirm that a fragment resolves lazyService to the UserSessionManager instance registered in the root scope.